When a light is added whose address already occupies a locked slot (id 100), that slot is cleared and hidden, but the light never appears in any slot. The light should reuse the freed slot so it stays visible and controllable on the LED screen.

In the loop over `leds`, a visible slot with id 100 and the same address gets `clean(sourceId)` and is set to `View.GONE`, and then `break` ends the scan. Because slots are first-fit and nothing after the `break` runs, the light is never placed. The slot is freed and nobody takes it. The next branch, which replaces a locked slot of another address, is chained with `else if`, so it is tied to the first one.

I want to drop the `break` and turn the `else if` into a plain `if`. That lets the rest of the checks in the same iteration look at the slot that was just hidden, and the later branch that handles a free slot should probably claim it. This needs confirming further down the loop. I still need a `break` there so the light is not placed twice. I don't need to guard the other-address branch. It requires `View.VISIBLE`, and the just-hidden slot is no longer visible, so it cannot wrongly evict it. Slots earlier in the order were already checked and did not fit, so first-fit order is unchanged. A test should lock a slot for an address, add the same light again, and expect it to show in that slot with the other slots untouched.